The score screen in the app does not build. It hands its goal-rating and goal-list requests to callback classes by names that no longer line up with the callback classes the project declares. Its overall-rating bar also reads the final rating id in a way the compiler rejects, because that id may be null. The screen should compile again and behave as before: it loads ratings and the goal list and shows the final rating as stars. The rest of the project is being brought into line at the same time.

In MyScoreActivity, the rating and goal-bind requests are enqueued with CallGoalRatingApi1 and CallGoalBindListApi1. Callback names are being realigned across the project. TeamReviewSubmitActivity, for example, moves to GoalBindListCallback and CompetencyBindListCallback, and FlexiPayActivity moves to VpfApiCallback. So these two references probably point at classes that no longer exist under those names. I'll point them at GoalRatingCallback and GoalBindListCallback, keeping the same (progressDialog, this@MyScoreActivity) arguments. I still need to check that both take exactly that two-argument constructor and still call back into MyScoreActivity, because TeamReviewSubmitActivity's GoalBindListCallback also takes a viewStatus.

The rating line has a separate problem. finalRatingId is probably nullable. TextUtils.isEmpty doesn't smart-cast, so the if-expression yields a nullable String and calling toFloat() on it won't compile. The isEmpty guard already swaps null or empty for "0", so asserting non-null with !! is enough. A null check the compiler already can't see would only repeat the guard.

Edge cases stay as they are. An empty or null id still shows zero stars, and with five stars "3" shows three. A non-numeric id still throws NumberFormatException. That needs a look at whatever wraps this response handling here, since it probably skips the later view updates. Tests should pin down three things: the activity compiles, the id-to-stars mapping covers "0", "3" and empty, and both requests reach the intended callbacks.